The dialog helpers and the DialogParams types use inconsistent parameter names across view models: message/dialogMessage, okText/okButtonLabel/confirmButtonText, onDismiss, layoutRes and so on. This makes call sites confusing and error-prone. One consistent naming scheme is wanted throughout, so every dialog call reads the same way.

In BaseViewModel, the simple-view dialog helper already takes buttonPositiveText, buttonNegativeText, buttonNeutralText and layoutID. It maps them onto DialogParams.SimpleView fields named positiveText, negativeText, neutralText, onDismiss and layoutRes. The names mismatch at this boundary, and the callers make it worse: each view model passes a different set of labels to showConfirmMessage and showSimpleMessage. I'm settling on one vocabulary: dialogMessage, buttonPositiveText/buttonNegativeText, button...ClickAction, buttonText, dialogCloseHandler and layoutID. I'm also making DialogMessage use title and message.

Renaming only the call sites or only the types would still leave two schemes in use, so I rename the parameters at their definitions and update every caller. This probably covers SimpleView and the other DialogParams variants, plus the view models that call them. Since Kotlin named arguments fail to compile when a name doesn't match, the compiler will catch any call I miss. Behaviour should stay the same. A test should check that SimpleView still receives the same texts, actions, isCancellable and layout, and that the close handler still clears the dialog live data.